The title rule engine is hard to read and maintain because its match flags and case methods carry opaque numbered names like multi_6_0_, multi_7_1_ and multi_6_0__2. Nothing in those names says which flag tracks the degree cases and which the gender cases, or which method tests Doctor, Professor, Male or Female. Please give these fields and public methods names that say what they test or track, and update the comments that refer to them. Rule evaluation behaviour and the order in which titles are added must stay exactly the same.

The engine evaluates a title in two groups. The entry point, multi_6_0__2, is called from the rule_title loop once gender has been read and is non-null. That loop first clears multi_6_0_. multi_6_0__2 then runs multi_6_0__1, which runs multi_6_0__0 (the Doctor test) before its own Professor test. Next it clears multi_7_1_ and calls multi_7_1__1, which runs multi_7_1__0 (Male) before testing Female. Each case sets its group's flag as soon as its condition holds, before getRuleInstance is asked for an instance. A null instance only skips the action. So degree titles reach the aggregate before gender titles, and within each group every test runs with no early exit.

The code works. The trouble is that none of this can be read from the names. multi_6_0_ and multi_7_1_ are indistinguishable at a glance, and the numbered method suffixes hide both what each method tests and the order of the chain. The Javadoc on the fields already says "degree case" and "gender case", and the inline comments already say "Doctor case" and "Male case". The names should say the same thing, so that a reader does not have to cross-reference the comments.

I am renaming the fields to degreeMatched and genderMatched. The methods become doctorCase, professorCase, maleCase, femaleCase and degreeThenGenderCases. I am naming each case method after the case it tests itself, not after everything it triggers. Names like "maleThenFemale" would repeat the chain in every link and go stale if a case were added. The comments already explain that femaleCase runs maleCase first and that professorCase runs doctorCase first, and I will keep those comments with the new names. The entry method is the exception: it does no test of its own, so degreeThenGenderCases describes the ordering it enforces. Since it is named for its role, I also considered a name like evaluateTitle, but the ordering is the one fact callers care about.

This must be a pure rename. I am leaving the bodies alone, including the paired if (skip) blocks. skip is initialised to false and never set in the visible code, so those blocks never fire, and removing them belongs in a separate change if anyone wants it. The clear points stay where they are: degreeMatched is reset in rule_title before each evaluation, and genderMatched is reset only inside degreeThenGenderCases, just before the gender cases. I will reword the field Javadoc so it names degreeThenGenderCases as the place that clears genderMatched.

These methods are public and the fields are protected. Anything outside this class that calls the old method names or reads the old fields, such as a subclass, the definition class, tests, or reflective lookups by name, will break or silently miss. That still needs a search across the project before I finish. The hour-based greeting engine probably uses the same numbered naming scheme and should get matching treatment, with names like hourMatched and hourFrom5To12, so the engines read consistently.

A test should pin the behaviour so the rename cannot drift. For each combination of Doctor, Professor or another degree with Male, Female or another gender, it should check which titles land in the aggregate and that the degree title comes before the gender title. It should check that degreeMatched and genderMatched end true exactly when a case condition held, including when getRuleInstance returns null. It should also check that a second pass starts both flags cleared.